Several helpers used by the domestic payment screen have names that do not say what they do, which makes the reference-length checks and error handling hard to follow. The reference "normalizer" only strips dashes and spaces. The "model 11" validator checks a national ID number. The "restricted error" test picks out server errors. The email field's "finish editing" call only resets its scroll. Please give these helpers names that say what they actually do, everywhere they are used. Payment validation, the reference that gets sent, the error dialogs and field behaviour must stay exactly as they are.

The payment screen calls four helpers whose names mislead a reader. TelenorUtils.normalizeReference is used in the reference validation: for models "11" and "97", a reference over 20 characters passes only if the normalized text is at most 30 characters. It is also used at submit time to decide between the raw reference and the normalized one, and the debtor reference is always sent normalized. Validator.isValidModel11 gates model "11" references. ErrorCodes.isRestrictedError decides whether to show the generic dialog built from 2131755814 and 2131755801, both in the error handler and in the instant-configuration failure path. The focus handler calls emailEdit.finishEditing when view 2131296946 loses focus.

The problem is only naming. "Normalize" suggests something broader than what the helper probably does, which is remove dashes and spaces. Model 11 in this domain is probably a national identification number, so naming the check after that is clearer than naming it after the model code. "Restricted" does not describe the codes that reach the generic dialog, and those are server errors. The email field call does not finish any editing; it probably only resets the field's scroll. The new names removeDashesAndSpaces, isValidNationalId, isServerError and resetScroll say what each helper does. A reader can then reason about the length thresholds without opening every helper.

I am choosing a straight rename over two other options. One is keeping the old names as deprecated wrappers, which would leave two names for one thing and invite new calls to the wrong one. The other is adding explanatory comments at each call site, which would leave the names wrong. The Javadoc above the error handler mentions isRestrictedError by name. It explains that the specific codes are checked first, so they win even when they also fall in that category, and it has to say isServerError so the comment stays true. The surrounding comments about when the raw or stripped reference is sent still hold and only need the wording kept consistent.

Edge cases are all about not changing behaviour. The comparisons stay exactly as they are: the `<= 20` and `<= 30` bounds, the `!=` length comparison that decides whether the raw text is sent, and the trim before stripping. The debtor reference must still always be sent stripped. The order of checks in the error handler must stay the same so the specific codes still take priority over the server-error dialog.

Other code has to move in the same step. The definitions in TelenorUtils, Validator and ErrorCodes need renaming, and so does the method on the email edit widget's class. Every other caller needs a look, since the standing-order screens and the new non-resident domestic payment form probably use the same helpers. Related renames are going through elsewhere, such as the standing-order date picker field and the model-code list on this activity that the standing-order fragment reads, so those references should be checked to keep everything compiling.

A test should pin down behaviour that is unchanged across the rename. For references with dashes and spaces, and for models "11", "97" and others, the reference sent must be raw or stripped exactly as before. A long model "97" reference must be accepted only when its stripped length is at most 30. The national-ID check must accept and reject the same inputs for model "11". A server error code that has no specific handling must still produce the generic dialog. Blurring the email field must still reset its scroll.